The Room DAO that stores watches by type and user is very hard to read or maintain. Its types and calls have short, unclear names such as n_2, x_2, w_2, k_2, d_2 and m_2, and methods such as e, c, E, a, g, l and h. Nobody can see from the code which part binds parameters, which part runs a query, or where a transaction starts and ends. Please make this DAO, and the other generated DAOs built the same way, use the real Room, SQLite and Kotlin names. Their behaviour must not change.

WatchDao2 implements WatchDao over a RoomDatabase. It has an insertion adapter that writes WatchEntity rows with INSERT OR REPLACE, binding type, userNumber, identification and value at indexes 1 to 4. It has two shared statements, one deleting by type and user and one deleting by user. getAllWatches runs a select with a cancellation signal and maps the cursor by looking up each column index by name. deleteWatches and insertWatches each run inside a begin, mark-successful, end transaction. replaceWatches wraps the interface default replaceAll in a transaction helper. The logic is sound, but almost every library reference has an unclear short name, so the code can't be reviewed against Room's documented contract.

The meaning of each name follows from how it is used and from the surrounding code. n_2 is subclassed with a bind method and a query-text method, so it is EntityInsertionAdapter, and e and c are bind and createQuery. x_2 only supplies query text and is used through acquire and release, so it is SharedSQLiteStatement. w_2.s with a query and argument count, released in finally, is RoomSQLiteQuery.acquire and release. c_2.b and b_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, a, g, l and h are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. E on a statement is bindNull and y is executeUpdateDelete. d_2, m_2 with its a field, and l_2 are Continuation, Unit with INSTANCE, and Function1. v_2.b is RoomDatabaseKt.withTransaction.

I'm only renaming here, not restructuring, because the aim is readability with the same behaviour. One detail needs care. k_2.a and k_2.b both become CoroutinesRoom.execute. The read path passes a cancellation signal and the write paths don't, so the two calls have to resolve to the matching overloads by their arguments. I also need to keep the order of the finally blocks exactly as it is. In deleteWatches, the statement is acquired before the transaction begins and handed back after endTransaction. In getAllWatches, the cursor is closed before the query is released.

Some edge cases have to behave exactly as before. A null userNumber in deleteWatches must still bind SQL NULL and not an empty string. Null entity fields in the insert adapter must also still bind NULL, and the bind indexes must keep matching the column order in the INSERT text. An empty table must still give an empty list. replaceWatches must still run its steps inside one transaction.

Other code has to change along with this. The javadoc on replaceWatches names the helper by its old short name and needs to match the new call. GradeSubjectDao, RoomOfferDao and PreferenceDaoImpl use the same short names. They need the same treatment, including comments that say "c()" or "e()". Further DAOs probably follow the same pattern and still need a look. The imports change from the short packages to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The build has to show that every renamed call resolves.

Tests should cover behaviour and not names. A test should insert watches and read them back with getAllWatches, with every field intact. It should insert the same key twice and find that the second write replaces the first. It should check that deleteWatches removes only rows for the given user. It should also check that replaceWatches leaves exactly the new set for that user and type. An empty table should return an empty list, and a null userNumber should delete nothing without an error.